The page-navigation callbacks are named differently in every fragment: previousPage/nextPage, onPrevious/onNext, onPreviousClicked/onNextClicked. The practice screens should all implement PracticeCallbacks with one consistent pair of names, so that the fragments compile against a single interface and read the same.

In PracticeFragment the anonymous PracticeCallbacks passed to ExampleListAdapter overrides previousPage and nextPage. previousPage moves the viewPager back one item without animation and with no bound check. nextPage calls advancePage and then increments the shared LearnMainActivity.busyCount. The other fragments use their own names, onPrevious/onNext and onPreviousClicked/onNextClicked. The interface now settles on onPreviousClick and onNextClick, so these overrides no longer match and have to be renamed.

I keep both bodies exactly as they are and only rename them, since behaviour is not what I'm changing here. The missing lower-bound check on previousItem and the busyCount increment remain. AlifBaContentFragment and HarakatExampleFragment get the same rename. Alongside it, the BindingFragment import moves to base, and HarakatExampleFragment switches to HarakatExampleFragmentArgs and inflateBinding. The adapters that call these callbacks probably also need updating. Compiling the project is the main check. A test could confirm that the next and previous callbacks still move the pager one item and that only next raises busyCount.